The progress comments in LoadingScreen refer to the AssetManager fields by single letters (i, j, k, h.b) that appear nowhere in the code. Anyone reading the loading-progress calculation cannot match the explanation to the expression. The comments should use the real field names.

The progress calculation reads assets.loaded, assets.peakTasks, assets.tasks.size and assets.toLoad while holding a lock on the AssetManager. It returns 1 when toLoad is 0. Otherwise it adds the finished fraction of the current task to loaded, divides by toLoad and clamps the result to 1. The comments above it still say "j is 0" and give a worked example in terms of i, k, h.b and j. Those names mean nothing here, so the reader has to guess which letter maps to which field.

I'm only rewording the comments; the expression stays exactly as it is. In the example, i becomes loaded, k becomes peakTasks, h.b becomes tasks.size and j becomes toLoad. The arithmetic is unchanged: (4−1)/4 = 0.75 and (2+0.75)/5 = 0.55, which matches the formula. There is no behaviour change, so no test is needed.